The home-screen upgrade dialog test checks the dialog's contents and its update button, but never checks how the dialog lays out when it opens. A dialog could open at the wrong width or with overlapping texts and still pass. The test should catch that.

Today the HomeTest case finds the UpgradeVersionDialog among the shown dialogs. It waits for its list to hold two rows and checks the first row reads "修复已知问题". Then it taps btn_updata and expects a WebActivity loading the download page. Nothing checks the dialog's own geometry. A layout regression, such as a wrong width or texts drawn over each other, would pass unnoticed. The same gap exists across the other dialog tests, so the check belongs in AppHost as one shared assertion. Each test should not measure views itself.

In this test I call AppHost.assertOpensAt on the upgrade dialog with 300 dp. I place it after the list has filled, so the release-note rows take part in the overlap check, and before the button click, while the dialog is still showing. 300 is my expected design width. Sheets that span the screen would use a different number. The assertion should pin down the width, rounded in dp, and that no visible text overlaps another.